The generated ButterKnife view bindings call helper methods with cryptic single-letter names, such as Utils.c and Utils.a in the password-reset form binding. That makes the bindings hard to read and debug. Other bindings go further and use an unclear c_2 helper class and an unbind method named a(). The bindings should use the standard, descriptive ButterKnife helper names throughout so they read and maintain like ordinary ButterKnife output.

In SubmitForgotPassword_ViewBinding the constructor already mixes naming styles. It fetches the apply view with Utils.findRequiredView, but it looks up and casts newPassword, newPasswordAgain, confirmCode and progressBar through Utils.c, and it casts the apply button through Utils.a. The ids, description strings and target types map cleanly onto the standard helpers. c takes the source, id, description and class, so it becomes findRequiredViewAsType. a takes an already-found view plus a class, so it becomes castView. The ApplyClickListener wiring, the applyView field used by unbind, and the field order all stay as they are. Only the helper names change.

I am renaming to the standard names rather than keeping the short forms or adding local wrappers. Sibling bindings use the same calls, so one vocabulary across the package is the point. ForgotPassword_ViewBinding and ReportPostDialog_ViewBinding also need their c_2 references switched to Utils, ForgotPassword_ViewBinding its import updated, and their a() override renamed to unbind() to match Unbinder. This file's unbind already has the @Override, but I should check its body for leftover short-named calls. It's also worth confirming that the Utils class in the project actually exposes findRequiredViewAsType and castView with these signatures. A test should inflate each layout, bind it, check that fields are non-null with the right types, click apply to reach apply(), then unbind twice and expect "Bindings already cleared."